The DNS settings screen runs its router queries on the main thread. This happens both when it opens and when the user applies changes. While the router is answering, the UI freezes, and the "Consult..." and "Applying..." progress dialogs never really get a chance to appear. On newer Android versions, network access on the main thread probably fails outright. The screen should stay responsive and show its progress dialog while a query runs. Fields, the "Successful" toast and error alerts should keep behaving as they do now. The Health and Resources screens have the same problem.

Today onCreate calls runOnUiThread with a Runnable. Because onCreate is already on the main thread, that Runnable runs at once and inline. It sets the dialog message, shows the dialog and then calls conn.execute("/ip/dns/print") synchronously. The main thread never returns to its looper until the query finishes, so the dialog can't draw and input is blocked. ejecutarComandoAdd has the same shape: it shows the dialog and then runs conn.execute(comando) and the re-read in a Runnable on the UI thread. The runOnUiThread wrapper suggests someone meant to get off the main thread, but it does the opposite. That is the root cause.

I'll move the network calls into an AsyncTask's doInBackground. I'm choosing this over a bare Thread because it matches how the other screens are being converted (Health and Resources get the same treatment). It also likely lets the instrumentation test wait for pending tasks before asserting. I keep each field-filling block intact and post it back with runOnUiThread from inside doInBackground rather than moving it into onPostExecute. That keeps the views untouched off the main thread and keeps the existing loops almost verbatim. It also preserves the ordering in ejecutarComandoAdd, where the dialog dismissal and the "Successful" toast are posted before the re-read starts. Posts from one background thread reach the main looper in order, so a failed re-read still shows its error alert after the toast, as the comment promises.

Setting the message and showing the dialog has to happen on the main thread before the task starts. In onCreate, "Consult..." is set and shown before execute(). In ejecutarComandoAdd, "Applying..." now goes before dialog.show() rather than after it inside the block, so the dialog opens with the right text instead of changing it mid-flight.

Anonymous Runnables can only capture effectively-final locals, so the local rs lists and the caught MikrotikApiException become final. The field rs still receives the set result, and the inner local rs still shadows it. I'm not changing that, only keeping the existing comment accurate. comando is still read from the field, so the doc comment now says "the task" instead of "the posted block". The field-filling semantics stay as they are: a missing key gives empty text or an unchecked box, several maps mean the last one wins, and no maps leave the layout defaults. In onCreate the dialog is dismissed only after the fields are filled, or in the error path before msj shows the message. Only MikrotikApiException is caught, as before.

btnCancel.requestFocus() now runs right after the task starts rather than after the query. That is harmless, since focus doesn't depend on the data. One thing I'm not addressing here is the activity being destroyed while a task is still running. The posted Runnables would then touch a dismissed dialog. That needs a separate look.

The screen test must not read the view right after opening the DNS tab, because the value now arrives asynchronously. It needs to wait for outstanding tasks first and then assert that txtcacheSizeDNS shows "2048". The same wait belongs after opening Health and Resources. Ping's interface query still runs on the UI thread, so it needs no wait. A useful extra check would drive ejecutarComandoAdd against an error response and confirm that the dialog closes and the alert appears.